Call sites of `getComponentData` on `EvdatorData` still cast the result by hand, for example `(DataNode.ResultsRoot)`. This clutters the code and hides the real assumption. The lookup should supply the expected type at each call site, so the casts go away and the code reads cleanly without any change in behavior.

In `updateEnabled`, the results root is fetched with `md.getComponentData("results.data")` and cast explicitly to `DataNode.ResultsRoot` before `flatten(d_selectedClasses[1])` is called. The same pattern appears across the codebase: flow path roots, wind profiles, weather props and composites in `EntryPointHelper`. Now that the lookup infers its return type from the assignment target, the explicit cast is redundant. I'm dropping it here and in the sibling files, not wrapping the call in a typed helper. A wrong component type still fails with a ClassCastException, only now at the assignment, so nothing about the failure changes. The `EntryPointHelper` comments already describe it that way. A missing component still gives null and then an NPE at `flatten`.

While I'm in the file, I'm also removing the redundant `super()` in the private constructor, since it is implicit. No tests should be needed beyond a compile check and confirming that enablement still follows the visible leaves of the configured class.